If someone types a filter into the streaming browse screen's search box while a provider's titles are still loading, the typed text is ignored once the titles arrive. The grid shows the full unfiltered list even though the search box still shows the query. The loaded titles should be filtered by whatever the box holds, so the screen matches what the user asked for.

When the provider's results come back, StreamingBrowseActivity clears allItems and refills it with the results. It then rebuilds visibleItems from the first MAX_ITEMS_VISIBLE of them without looking at the search field. A query entered earlier has nothing to act on, because allItems was empty while it was typed, and the fresh load then overwrites the grid. The fix belongs in that result callback. If the normalized text in search is not blank, I hand the search box's text to the existing filterItems and return. That reuses the filtering path the search box already uses, with no second copy of the matching rules. A blank or whitespace-only query keeps the current full-list path. The destroyed guard still runs first.

The test goes from home, clicks the first provider in home_providers_row, and builds StreamingBrowseActivity from the started intent. It sets the search text to "bonde" after create but before resume, so the text is in place before the titles land. It waits until the subtitle ends with "encontrados" and asserts the grid holds exactly one item. That requires ActivityController to step through the lifecycle by hand.